The chip widget views still use names the shared widget view base no longer uses. This covers the held widget reference, the page-type enum in the collection callback, the text-colour setter and the fallback-string helper. The weather chip even passes a gravity value to a text-colour setter. Each view reads a little differently, and newcomers cannot easily tell which helper does what. I want the chip clock view, and its chip siblings, to use the base class's current names. Rendering, layout choice by direction and click handling must stay exactly as they are.

Today the chip clock view takes an AppWidget named appWidget and passes it to the base constructor. The static directionOf turns the style's direction into a string and matches it against the ChipClockDirection codes. It must stay static because the layout ID is needed before super runs. An unmatched value, such as 5, falls through to NULL. scheduleUpdate reads style and feature through the inherited appWidget field. It colours tv1 with setTextColorValue and falls back to "MM/dd HH:mm" through a helper called empty. Click and collection callbacks hand appWidget on, and bindCollection is typed with PageType.

The trouble is naming. empty sounds like a test, yet it returns the first usable value. setTextColorValue sits next to other colour setters with different names. The base now speaks of a WidgetType, not a page type. The weather chip shows the cost of this confusion: it calls setTextColorValue with a gravity. So I am moving the clock view onto the base's names. The field becomes widget, the enum becomes WidgetType, and the helpers become setTextColor and firstNonEmpty. I will not add local aliases or keep the old names as deprecated wrappers here. The same edit is going into the express, count-tool and weather chips, and half-renamed views would bring the inconsistency back.

Some edge cases need care. Renaming the constructor parameter to widget shadows the inherited field inside the constructor. That is harmless because the parameter only goes to directionOf and super. directionOf is static, so its parameter never touches the field. firstNonEmpty must treat null and "" exactly as empty did, or a widget with no stored format could show a blank bubble. I still need to check its body. setTextColor must take the same int colour that setTextColorValue took. The bindCollection parameter can keep the name pageType; only its type changes. Other subclasses and callers of the base probably use the old names too, so I will search the project for appWidget, PageType, setTextColorValue and empty before building.

A test should pin down four behaviours. An unmatched direction code must still give the NULL layout. A null or empty clock format must render with "MM/dd HH:mm". tv1 must get the style's font colour and size. bindItemClick and bindCollection must still pass the same AppWidget instance to openDesigner and sendRemoteViewUpdate.